In SetNewPwdViewModel, the username lookup used during password reset goes through an unclear helper, uut5dp.uuhab1, imported from an androidx autofill package. If the lookup service is unavailable, the coroutine may never resume. The username should be fetched through the app's LBS service and fall back to an empty name when that service is missing.

Today the username is filled by suspending in suspendCancellableCoroutine and calling uut5dp.uuhab1(key, 4, GetUserNameCallback(continuation)). That name is unclear and sits under androidx.compose.ui.autofill, which does not fit a phone-number lookup. The intent is plainly a request to the lbs service for the number tied to key, with mode 4. So I call YYGlobals.getLbsInterface() and then getPhoneNumber with the same arguments and the existing callback. I keep GetUserNameCallback rather than writing a new callback path, because it already resumes the continuation.

getLbsInterface can return null, probably before the service is bound. Without a guard the continuation would never resume, and username would stay unassigned until the scope is cancelled. On null I resume with an empty string, which the comment treats as the same as a failed lookup. That needs the kotlin.coroutines.resume import, and the autofill import goes away.

A test should cover two cases:
- A null lbs yields an empty username.
- A non-null lbs gets key and 4, and its callback result lands in username.